The list screens, starting with the two-column staggered video trends list, drive their list widget through calls named `a`, `c`, `d`, `e` and `f`. Nobody reading them can tell what a refresh does: which call shows the spinner, which shows the empty view, which shows the error. `a` is even used for two different jobs. I want every caller to use the widget's descriptive method names, so the code reads as what it does and future edits don't mix up states. What users see must not change: the same progress, list, empty and error behaviour on refresh, success and failure.

Right now the fragment sets up its list with a 2dp spacing decoration and a scroll listener, both passed to `recyclerView.a(...)`. The two only differ by argument type. The refresh path then calls `e()` before the `getThemeList` request. On success it calls `f()`, clears the adapter and `trends`, and calls `c()` when the response has no trends. On failure it calls `f()` when the adapter already holds data and `d()` when it does not. The same `c()` appears at setup time when `trends` is non-null but empty. The meaning of each letter is unclear from the call sites. I can only infer it from context: `e` comes before a load, `c` on an empty result, `d` on a failure with nothing listed.

The need is readability and lower risk, not a behaviour fix. I'm mapping each call to its named equivalent on the widget. `a` with a decoration becomes `addItemDecoration`, and `a` with a listener becomes `addOnScrollListener`. `c` becomes `showEmpty`, `d` becomes `showError`, `e` becomes `showProgress` and `f` becomes `showRecycler`. I'm keeping each call in the same place and the same order, so the state sequence stays exactly as it is. That includes the rule that a failed refresh over existing items keeps the list visible, and the early return when the activity is finishing or the views are null. I could add a wrapper with my own helper names in this fragment. That would only layer new names over unclear ones, and every other list screen would still need its own.

The same single-letter calls appear in the talk-friend activity, the online-member dialog, and the follower and follow fragments. They have to be converted the same way so that no caller is left on the old names. The widget class itself needs a look to confirm the descriptive methods exist with matching signatures. I also need to check whether the single-letter forms stay, so that the rename doesn't break anything.

A test should pin down the visible states. Progress shows while loading. An empty or null trends response shows the empty view. A successful response shows the list with the new items. A failure shows the list if items were already listed and the error view otherwise. It should also check that the spacing decoration and scroll listener are still attached once.